On the note detail screen, deleting a comment leaves the header's comment count at its old value. A pull-down refresh also stacks a second note header above the comments. The screen should keep a single header whose count matches the comments that remain.

When the note loads, the success callback calls _addNoteHead every time and then fills mIvAvatar and the other header views. A pull-down refresh runs the same callback, so the list gains another header. A guard on mIvAvatar being null adds the header only once, and later loads just refill the existing views. That avoids tearing the header down and rebuilding it. In the paging check, only onLoadAll is called, and only when the adapter already holds at least getPinglunnum() items. Otherwise nestRefreshLayout is probably never told the load ended, so I also call onLoadFinished in the other case. Deleting a comment currently only calls removeItem(mSelectPos).

After the removal I lower mData's pinglunnum by one and set mTvCommentNum to that number, or to an empty string when it reaches zero. Lowering the count also keeps the paging check honest. The test should check that the header reads "1" after a deletion. It should also check that a pull-down leaves eleven rows: one header and ten comments.